The timetable arrays mark an activity with no timeslot as -1 in row 0 and an activity with no room as -2 in row 1. These raw numbers are written out by hand in the evaluation function, the manual editing function and the extension algorithm. Each reader has to know what -1 and -2 mean, and comments have to explain them again. The meaning should be defined once, in one place, and every check against these markers should refer to that shared definition. This keeps the modules from drifting apart if the encoding ever changes.

Right now EvaluationFunction skips an activity when t[0][actNum] == -1. It treats t[1][actNum] == -2 as "no room", which gives a null currentRoom. For an exercise in a module with exactly one lecture activity, it compares the exercise's timeslot with the lecture's timeslot only when t[0][lectureNum] != -1. The same bare -1 and -2 show up in ManualTimetableEditingFunction and TimetableExtensionAlgorithm. The extension algorithm even tests both markers together to decide whether an activity is still unassigned.

I want named constants, NO_TIMESLOT and NO_ROOM, on FeasibilityCheckingFunction, and every use site will point to them. That class already works with the full timetable encoding, so it is a natural home. A separate constants holder would also work, but it adds a type just for two values. Wrapping the checks in helper methods would change the shape of many conditions across three files. Plain constants keep each comparison as it reads today. EvaluationFunction needs a new import for this. I still need to look at whether other places that fill the arrays with -1 or -2, such as array initialisation, should also switch to the constants.

The values must stay exactly -1 and -2. The logic should be unchanged: the same comparisons, the same null room, and the same skipping of unscheduled activities. Since the only change is the name, existing evaluation tests should pass unchanged. A useful extra test would fix the constants to -1 and -2. It would also check that a timetable with one activity lacking a timeslot and one lacking a room evaluates the same as before.